The favorites list reuses row views, and some entries leave stale content behind. A video entry gets no title, source or date of its own, so it shows whatever a recycled row held before or nothing at all. An entry with no tradeArea or an empty type is not bound at all and keeps the old row's content. An image entry with no images keeps the old picture slots visible. Every row should show only its own entry's data, with blank text and no pictures when the entry has none.

In getView the adapter takes a ContentHolder from a recycled convertView and binds it from the UserFavoriteBeen at that position. The binding only runs when been.tradeArea is non-null and its type is non-empty. Inside that branch, titleText, sourceText and dateText are set only when type equals "1". The else branch switches to the video layout and loads advertorialImage into videoImage, but it never touches the three texts. For type "1", the image slots change only when the Images list is non-null and non-empty. Because rows are recycled, every path that skips setting a view leaves the previous row's value on screen. That covers video rows, rows with no tradeArea, and type-"1" rows with no images.

The cause is that some code paths simply do not set certain views. The fix is to have every path set every view it owns. I'll move the three setText calls above the type check so they run for every type. For a null or empty Images list, I'll hide imageOne, imageTwo and imageThree. For an entry with no tradeArea or an empty type, I'll clear the three texts and hide both imageLayout and videoLayout. One alternative is to skip row recycling, but that throws away the holder pattern for no gain. Another is to reset the whole row at the top of getView, but that would mean a reset followed by a second set on the common path. Filling in the missing branches keeps each view assigned exactly once. The comments in the code currently describe the old behaviour of leaving views unchanged, so they need rewording.

A test should bind a type-"1" row with images and then rebind the same view with each of the other cases in turn. Those cases are a video entry, a type-"1" entry with null Images, one with empty Images, and an entry with a null tradeArea. After each rebind the test should check the texts and that only the expected layouts and slots are visible. I'm not sure what loadImg does when advertorialImage is null, so that still needs a look.